The main activity names its view and presenter contract types with a dollar-sign form, MainContract$View and MainContract$Presenter, and other screens do the same. Those names do not match how the types are declared. The activity should refer to them as members nested in their contract interfaces, so it compiles and stays consistent with the presenters.

MainActivity implements MainContract$View and holds its presenter in a field typed MainContract$Presenter. The same pattern appears in MainPresenterImpl, WeatherPresenterImpl, WeatherFragment and BasePresenter, which uses BaseContract$View and BaseContract$Presenter. I am writing the contracts as plain Java interfaces, MainContract, WeatherContract and BaseContract, each with nested View and Presenter members. Source code has to refer to those as MainContract.View and MainContract.Presenter. A dollar-sign name like MainContract$View is not how Java source refers to a nested type, so the activity has to switch to the dotted form. That changes only type names. The activity's behaviour stays the same.

The other choice would be top-level types actually called MainContract$View. That keeps the odd naming and splits one contract across many types, so I prefer nesting. Every reference has to move together: the activity, the presenters, the fragment, BasePresenter, and the constructor parameter of the CommonSpaceItemViewBinder$ViewHolder_ViewBinding class, which should take CommonSpaceItemViewBinder.ViewHolder. A clean compile is the main check. A test could also confirm that MainPresenterImpl accepts a MainActivity as its MainContract.View.